Several local variables in the settings fragment carry stray numeric suffixes, such as alertDialog1 and transaction2, though no alertDialog or transaction variables exist beside them. The suffixes make readers look for sibling variables that are not there. The names should be plain and descriptive, and behaviour must stay the same.

In SettingFrag's setup code, when AndroidUtils.isOnline reports no network, the dialog from getNetUnvailableAlert is stored in alertDialog1 and shown. In the branch that sets Config.USER_CHECK to false, a child FragmentTransaction named transaction2 adds itself to the back stack, replaces R.id.linear1 with a new AccountFrag, and commits. Each variable is the only one of its kind in its block, so the "1" and "2" hint at siblings that don't exist. I'll rename them to alertDialog and transaction. The same kind of cleanup applies to intent5 in the splash activity's NOTE_ORDER_TIP case.

This is a pure rename. The calls, their order and the arguments all stay the same, so nothing outside these blocks needs to change. The one check is that the new names don't shadow or collide with a field or another local in the same scope. I'll confirm that in the surrounding method. No new test is needed. Compiling, plus the existing offline-alert and account-navigation paths behaving as before, is enough.